When the team screen is destroyed and opened again, the new screen sometimes stays open when a message arrives that should close it, because the old, already-destroyed screen is the one closed instead. A reconnecting progress dialog can also outlive the screen. Each new screen should close itself, and should leave no dialog behind when it goes away.

In onResume, finishHandler is built only when it is null. Its callback calls Activity_Team.this.finish() and then sets the field to null. If the screen is destroyed before any message arrives, the field keeps the old handler. That handler is tied to the destroyed instance, probably through a static or shared field, since skipCount already needs a reset for that reason. A later instance then reuses a handler that finishes the wrong activity. The null guard buys nothing, so I make every resume create a fresh handler bound to the current instance. Any queued message for the old handler still needs a look.

In onDestroy I call hideReconnecting() and set progressDialog to null, so a showing dialog does not leak its window or keep the old context. A test should recreate the screen, send a message, and check that the new instance finishes and that no dialog stays after destroy.